If a JavaScript observer reacts to a status it receives by registering another observer on the same check, the status delivery breaks. Observers later in the list never get that status. Adding an observer from inside a callback should simply work. The status in flight should still reach everyone who was registered when it went out, and the new observer should wait for the next change, as documented.

Separately, the detection binding is static and outlives the plugin's activity. Once the activity is destroyed, the detection engine should stop calling into that plugin.

Today the eight observer lists (rootingObservers, hookingFrameworksObservers and the rest) are plain ArrayLists. The delivery code walks a list and calls each CallbackContext. If a callback calls execute with an add action for the same check, the list changes under that walk. With an ArrayList iterator this probably ends in a ConcurrentModificationException, and the remaining observers get nothing. The class comment already says an observer added after a status was sent gets nothing until the status changes. So the wanted behaviour is a snapshot: deliver to whoever was present when delivery began.

I could copy the list at every delivery site, iterate by index, or synchronize. Copying by hand means touching every loop and risks missing one. Index iteration would hand the in-flight status to the late observer, which contradicts the documented rule. Observers change rarely and deliveries happen more often, so CopyOnWriteArrayList fits. Its iterators walk a snapshot, and swapping the eight field initialisers covers every loop at once. It also keeps duplicates, so a callback added twice still gets each status twice. Removal during delivery is probably covered the same way, though the removeObserver path still needs a look. I'll extend the comment to say delivery walks a copy.

For the lifetime issue, I'll override onDestroy to unbind from BindingManager. An unconditional unbind is wrong: a newer plugin instance may already have bound itself, and the old instance's teardown would cut it off. So BindingManager needs an unbind that takes the listener and acts only when that listener is still the current one.

The test should start with several observers registered and drain their initial results. It then adds a rooting observer whose callback, on an OK result, registers a late observer, followed by a normal second observer. After setting the rooting status, it should assert exactly two results: the setup rooting observer's and the second's, both carrying the status. That shows nobody was skipped and the late observer did not receive the in-flight status.